In the payment screen's event handler, the case for the "don't use a coupon" selection casts the event into a variable named `autoUseCoupon`. That name suggests the opposite of what the branch does and misleads readers. The variable should be renamed to match its meaning, with no change in behavior.

In the case 19 branch of the event switch, the user has chosen not to use a coupon. The code sets couponMode to 0 and fills noUseCouponText with a count taken from the event's coupon list. It then calls selectCoupon(0, false). The local holding the cast CouponSelectEvent is called autoUseCoupon, which reads as if coupons are being applied automatically. Someone reading this branch could easily confuse it with an auto-apply path. I'll rename it to noCouponEvent so the name says it is the event for the no-coupon choice.

This is a pure rename of a local variable. Its scope runs from its declaration to the end of the switch block, and here it is used once in the label formatting, so nothing outside the branch needs to change. Behavior stays the same: the same string format, the same size-based label, the same selectCoupon call. No new test is needed beyond making sure the file still compiles.